In CodeSnippetExpression, the boolean parameter of typeCustomAttribs is named `flag`, so readers can't tell what it controls. Sibling CodeDom classes are being moved to the conventional `inherit` name. This one should match, with its comment updated to the same wording, so the attribute-lookup helpers read alike across the generated classes.

typeCustomAttribs here builds a two-slot array. It checks whether the requested type is assignable from ClassInterfaceAttribute (slot 0) and then from ComVisibleAttribute (slot 1). When the boolean is false it stores a real attribute instance. When it is true and `type` is non-null it stores Boxer.Box(true). The boolean is really the usual "inherit" argument of a custom-attribute query, but it is called `flag`. The comment above the method also says `flag`. Other classes such as CodeSnippetCompileUnit and CodeRemoveEventStatement are getting the same rename, so this class should not be left as the odd one out.

I only rename the parameter, its two uses, and the mention in the comment. Nothing else about the method changes: the slot order, the lazy caching of the two attribute Type fields, and where each branch writes all stay as they are. Note that `type` is dereferenced by IsAssignableFrom before the `type != null` check, and the ComVisible branch with inherit true writes to slot 0. Both deserve their own look rather than being folded into a rename. A test should pin the current results: with inherit false, ClassInterfaceAttribute lands in slot 0 and ComVisibleAttribute in slot 1, and an unmatched slot stays null.